On the translation result page, every share result is sent to the system share sheet no matter what kind it is, and tapping a speak button just starts that view playing. Share results should be handled by their type, and speech should follow the full playback rules.

Right now both observers, on shareBean and mutableShareBean, call ViewUtils.shareFile with the path, ignoring the bean's type. Some types should open the path instead, one should go to the record detail screen with the record and image paths, and some should do nothing. I'll move that dispatch into one callable class built from the fragment and binding, so both observers share identical logic instead of two copies of a when block. It switches on the type's ordinal, so the ordinals have to match the share type enum, and that still needs a look. The fragment must expose mActivity, record and imagePaths to it.

speechWords currently just stores the view and calls startPlay inside the storage permission request. The existing SpeechWordsAction already covers the empty-text toast, stopping other playback, the tap-again-to-stop case and picking the TTS code by side, so I'll pass that in. It now reads languages via .value, compares against the voiceSource binding and uses property access (sourceText, targetText, voicePlayUtil, voicePlayView), so those must be accessible. Tests should cover each share type's target and the re-tap stop case.